In the people list of a project's safety screen, ticking a worker for deletion is unreliable. When the rows are bound again, for example after they scroll out of view and back, the tick can be lost. After "删除成功", the list still shows what it showed before the delete and is not reloaded from the server. Ticks should stay with the people they belong to, and a successful delete should refresh the list so the removed person disappears. The delete test should catch both problems. The helper that waits for network calls to finish should also be usable by the other screen tests.

The current delete test in PeopleTest opens the people list for project 101. It checks that only rows of 施工人员 show the start checkbox, clicks 赵磊's checkbox and presses delChecked. It then waits for the "删除成功" toast and asserts on the backend only: project 101 has 4 staff, 202 is gone, and 202 is still on project 104. Nothing checks what the screen shows. So two faults can pass unnoticed. The first is a tick that lives only in the CheckBox view and not in the adapter's data, so it is dropped when getChildView binds the row again. The second is a delete callback that shows the toast but never fetches the list again. I still need to look at the adapter and the delete handler, but those are probably the causes.

I can't easily make Robolectric scroll an ExpandableListView far enough to recycle rows. Instead I cast peopleEX's getExpandableListAdapter() to BaseExpandableListAdapter and call notifyDataSetChanged. That rebinds every visible row, the same path a scroll takes. After idling the main looper, I look up row 1 again with rows(people) and assert that its CheckBox is still checked. I use the fresh lookup because the old View reference might be the one that was rebound. Row 4, the non-施工人员 row whose checkbox is hidden, should stay unaffected. The fix must keep the existing visibility rule and not make every row checkable.

For the reload, the toast only proves the delete request came back. The refresh is a second request issued after that. So I need to wait until the OkHttp dispatcher has no running calls and the main looper has handled the reply. The existing private settle() helper does exactly that. Then the test can assert that there are 4 rows, that row 0 is still 王强, and that row 1 is no longer 赵磊.

SafetyQualityTest also needs settle() now, to wait for its filters to reload after switching tabs. So I'll move settle() into AppTestBase as a protected static method. Its OkHttpUtils and okhttp3.Dispatcher imports move along with it, and PeopleTest no longer imports them. PeopleTest also gains imports for BaseExpandableListAdapter and CheckBox.